The weather service reports the wrong readiness: bound clients asking whether it is ready get "true" exactly when another app is blocking it, and "false" otherwise. The IP from the first load is never remembered either, because it is only stored once one is already known. The service also no longer fits the floating ball widget's show/hide/move API or the typed callback list. It should report ready only when not blocked, remember the first IP, and work with the current widget and callback types.

Right now `isReady()` returns `isBlockedByOtherApp()` directly, so the answer is inverted. Clients that go through the binder, which just forwards `isReady`, act on the opposite of the truth. In `onIpLoaded` the guard is `lastIp != null`. Since `lastIp` starts out unset, the static field can never get a value. The intent is plainly "record the IP the first time", so the condition has to become `lastIp == null`. I keep the first-wins behaviour rather than always overwriting, because the guard only makes sense that way.

The `RemoteCallbackList<IWeatherCallback>` subclass overrides `onCallbackDied` with an `IInterface` parameter. With the list typed on `IWeatherCallback`, the override should take that type so it matches the generic signature cleanly. The body still only delegates to super.

The ball widget calls also need updating. Teardown in `onDestroy` and in `hideBall` should hide the view, and repositioning should move it to the new coordinates. That applies both when `y` is reset to -1 near the navigation bar and in the other branch. I will probably need to check that the widget class offers `hide()` and `moveTo(x, y)` with those meanings, and that `hideBall(false)` still keeps the enabled setting.

Tests should pin down three things. `isReady` must be false while blocked and true otherwise. `lastIp` must take the first reported IP and ignore later ones. Hiding the ball with remember false must leave `isBallEnabled` unchanged.